The series class in Viewer.StudyInfo is still named Series2, which says nothing about what it represents and reads like a leftover. Rename it to a name that conveys it is a series loaded into the viewer, and update SeriesDataset and every caller to use the new name.

SeriesDataset wraps one series as a thumbnail-able unit. It stores a Series2 in a final field, takes one in its constructor and hands it back from getSeries. The name Series2 tells a reader nothing. The class is really the loaded series object that datasets, events, panes and study lists pass around, so I want the type named for that. I am renaming it to LoadedSeries. Keeping the old name as a deprecated subclass or alias would only leave two names for one thing, so a plain rename across all users is cleaner.

In this file the change is only the import and the three type references. Behaviour stays the same. Other users need the same edits: ThumbnailSeriesFinder, StudyEvent, ViewPane.getSeries, DatasetResolver, StudyPriorUtilities and the various extenders and handlers. Some local variables are still called series2; those can stay for now. There is no new logic to test. The real check is that the whole project compiles with no remaining references to Series2, and that existing tests still pass.